The table activity's documentation and comments are hard to read. Its class comment opens "Game table screen" several times over, with overlapping descriptions. One static field has four near-identical paragraphs. The bid fields carry two stacked comment blocks, and only one of them attaches to the declaration. Several Turkish comments show garbled letters. In the bot card-choice method, the local that holds the current seat's hand has a name suggesting it is a condition. The shared-preferences calls open the user data file with a bare 0 as the mode. I want all of this cleaned up so the next reader isn't misled, with game behaviour and stored data left exactly as they are.

The class comment on Masa is the first thing I look at. It is made of several paragraphs, three of which restart with "Game table screen", and they restate the same facts. They cover the four seats and where each one sits, the card-code format, how seat 1 bids through a popup while seats 2-4 bid in TeklifSecimi, and what ElementleriDiz does. The card format shows up twice, once as "k101,k205," and once as "k212," with the suit/rank character positions. I'll merge these into one description with each fact stated once, keeping the example and the character positions. The note about the activity implementing the touch and connection-failure listeners goes at the end.

YasakliKagitAtilabilir has the same problem. Its comment has four paragraphs, all of which say "static, shared by every instance". The useful facts are few. The value is shared and outlives one activity instance. It is passed to each play strategy. TasAt sets it to 1 in game types 1 to 4 once a matching-suit card is played. One paragraph holds all of that.

The bid fields are messier. Two Javadoc blocks sit in front of the single declaration, with a "//Bid winner" line comment between them. Javadoc only attaches the block nearest the declaration, so the first block's content is effectively lost. That block holds the starting value of 4 and the rule that IhaleyiAlan 1 to 4 selects the bidder. The two blocks also repeat the starting value of 4. I'll fold everything into one block right above the declaration. Because the declaration defines several fields at once, I'll name IhaleyiAlan explicitly where its meaning is described. The two line comments move together just above the declaration.

Several Turkish line comments show ý, þ and ð where ı, ş and ğ belong. This looks like the file was once read with the wrong character encoding. I'll restore the proper letters in the comments about SonDagitan, the bid comment, and the comment before ElementleriDiz(0, 0). These are comments only, so nothing compiles differently. I do need to make sure the file is saved as UTF-8 and that the build reads it that way. Otherwise the fix gets undone or breaks the compile.

In AtacakTasSec, the local SecKosul is filled with Oyuncu2Taslari, Oyuncu3Taslari or Oyuncu4Taslari depending on SiraKimde. It is then handed as the hand to OyunKozMaca/Kupa/Sinek/Karo.Oyna. The name reads like a selection condition, which is wrong. I'll rename it to something meaning "the hand to choose from" and update every use, including the inline comment. That comment explains that the variable stays "" when SiraKimde is outside 2 to 4. Because the variable is a method local, nothing outside the method is affected.

The preferences calls in BahisDus, PuaniKaydet, ParametreleriAl and the server-save thread all pass 0 as the mode. So does the call in MessengerList. MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime but states the intent. The file name "SuperBatakUserDataNew" must stay byte-for-byte the same, or existing Hazine, Username and FBEToken values would disappear. Other activities probably open the same file the same way, and I still need to check them for consistency.

Since nothing observable should change, a test should pin down exactly that. A bot in seats 2-4 should still play a legal card in each OyunTipi. AtacakTasSec should still return "" for an empty hand. Hazine saved via PuaniKaydet should read back through ParametreleriAl.